Screens started for a result use bare numbers as request and result codes, such as 36/37 for campus selection and 21/22 for trades. Callers must repeat those numbers exactly, and nothing ties the two sides together. Put each pair under a shared, descriptive name so launcher and caller cannot drift apart. Behaviour must stay the same.

Right now CampusSelectActivity.startForResultFrom launches with request code 36. When a campus is picked, it calls setResult with 37 and puts the campus under CAMPUS_ADDRESS. OtoSubOrderActivity tests requestCode == 36 && resultCode == 37 and reads that extra. The only link between the two files is a copied literal and a comment. The same pattern shows up in TradesActivity (21/22), the user- and real-name editors, CitySelectorActivity, SelectLeaveCourseActivity and SelectCouponActivity. Any typo or renumbering would silently drop the result.

I'll move these values into named fields on the existing Constants class in utils, rather than private statics on each activity. Callers can simply import Constants, and one place makes collisions across screens easy to spot. The values must keep their current numbers so codes still match during the transition. Some callers I'm not touching here may still compare against raw numbers, such as the 5/6 pair in OtoSubOrderActivity, and other onActivityResult handlers still need a look. A test should check that picking a campus returns RESULT_CODE_SELECTED_CAMPUS with CAMPUS_ADDRESS set, and that the sub-order screen updates its campus text.